When a fragment collects a UI state flow with the loading view enabled, the host activity's loading indicator can stay on screen forever. This happens if collection stops while the state is Loading, for example when the fragment's view is destroyed or the coroutine is cancelled. The indicator should always be dismissed once collection ends in that situation.

Right now the collector in BaseFragment launches on viewLifecycleOwner.lifecycleScope. For each state it resolves the host BaseActivity only when hideLoadingView is set. It calls showLoading(true) on Loading and showLoading(false) on Success or Error. Nothing runs when the collection ends. If the view lifecycle is destroyed, or the coroutine is cancelled, or an exception propagates between a Loading emission and its matching Success/Error, the activity keeps showing the spinner. The activity outlives the fragment's view, so the spinner blocks the next screen.

I'll record which host turned the indicator on, clear that record when Success or Error hides it, and wrap the collect in try/finally so the recorded host hides it on the way out. I remember the specific host instead of re-reading `activity` in the finally block, because by then the fragment may be detached and `activity` null. Only a host that actually showed loading gets hidden, so a fragment collecting with hideLoadingView false never touches the activity's indicator. A test should cancel the scope after a Loading emission and assert showLoading(false) is called. It should also check that no extra call happens after Success.